The cancel-booking use case no longer builds, because the repository interface it injects is now called BookingCancelService instead of CancelBookingService. The use case should depend on the renamed interface so that the booking module compiles and cancellation keeps working.

CancelBookingUseCaseImpl takes its cancelBookingRepository as a CancelBookingService of Resource<Boolean, String, String>, imported from app.repository. That interface has been renamed to BookingCancelService as part of a wider cleanup of repository and type names, the same cleanup that folds ResultState into Resource in the brarotia collectors. The old import and the constructor parameter type no longer resolve. The fix is only the import and the parameter type. The generic argument, the SessionStore dependency and the BooleanCall implementation stay as they are, and I keep the parameter name cancelBookingRepository so the class body needs no change.

I could keep the old name alive with a typealias, but that would leave two names for one interface. The other files are moving fully to the new names, so a plain rename fits. Any DI module or factory that provides this use case probably refers to the interface type too and still needs a look. A test should build the use case with a fake BookingCancelService and check that a cancel result reaches cancelResult unchanged.